The playback callbacks on our video views (play progress, error, first frame, duration change, resume, position change, video size change, seek complete, replay) can only be reached from the views' own class hierarchy and package. Code elsewhere that drives playback needs to call them directly on any video view, but the access level prevents it. I want these callbacks callable from outside on every view built on the shared base player view. Each view must keep its current behaviour, so the home feed, the discovery list and the full player page play exactly as they do today.

Right now HomeNewVideoView overrides onPlayProgress, onPlayError, onFirstFrame, onDurationChanged, onResume, onCurrentPositionChanged, onVideoSizeChanged, onSeekComplete and replay from BasePlayVideoView, all as protected. The bodies stay as they are. onDurationChanged marks the video ready and may start playback. onCurrentPositionChanged only updates currentPosition2 while not seeking. onSeekComplete calls super and hides the loading indicator. replay bumps the play count before resetting. The only thing in the way is access.

The base class probably declares these callbacks public so that callers outside the hierarchy can invoke them. Java does not let an override weaken access, so every subclass that keeps a protected override stops compiling. Each override therefore has to become public. I could keep them protected and add public forwarding methods in the base, but that doubles every callback and lets the two paths drift apart. Making the existing methods public is the smaller and clearer step.

The same edit is needed in FoundVideoView and PlayVideoView, whose overrides of some of the same methods are protected today. I still need to search for any other subclass of BasePlayVideoView, since one I miss will fail to build. The name onResume needs a second look: on a View it is just our callback, not an Activity lifecycle hook, but now that it is public, callers must not confuse the two.

Tests should show that these callbacks can be called from outside the package and behave as before. After onDurationChanged, isVideoReady is true. While isSeeking is set, currentPosition2 stays frozen during position updates. replay still increments the play count once.